The permission-refresh helper `renderContent` and the listeners built on it use an in-house lifecycle event type and an `onEvent` callback name. They do not line up with the AndroidX lifecycle API. They should accept and react to the standard `Lifecycle.Event` values through `onStateChanged`, so that permission status refreshes on real AndroidX lifecycle events such as resume.

Today `renderContent` takes its trigger as an `AppLifecycle.Event` and defaults it to `AppLifecycle.Event.ON_RESUME` when the caller leaves it out. It remembers a `LifecycleEventListener` whose `onEvent` compares the incoming event to that target. If they match, it refetches the status unless `content.status.current()` already reports `PermissionStatus.Granted`. The custom event type and the callback name keep this from plugging into the AndroidX `Lifecycle` machinery. I plan to switch the parameter type, the default and the listener override to `androidx.lifecycle.Lifecycle.Event` and `onStateChanged`. The comparison logic and the early stop on Granted stay as they are.

A local type alias would be a lighter fix, but the callback name must also change. `LifecycleEventListener` itself probably needs its abstract method renamed and its event type switched. `PermissionsEventListener` has to follow for the same reason. Any caller passing `AppLifecycle` constants needs updating, which still needs a look. A test should check three things: a matching `ON_RESUME` triggers a refresh, a non-matching event does not, and an already-granted permission is not refetched.